AAC fmtp attributes in SDP are usually written with semicolon-separated parameters, such as "96 streamtype=5;profile-level-id=15;mode=AAC-hbr;config=1210". The parser only handles space-separated parameters, so it misreads these lines. It also reads the config value as decimal, when it is a hex string, and mis-decodes it or throws. Both formats should parse correctly.

Right now `AACConfig.parse` splits `attr.sValue` on single spaces. Token 0 is the payload type, and each later token is split on '=' to get a key and a value. On a typical line the first space is followed by the whole rest of the parameters. The parser then takes that one token, and every key except the first is lost inside its value. The per-key branches already trim at ';' with `value.split(";")[0]`, which hints that semicolons were expected but never used as separators. Separately, `config` goes through `Integer.valueOf` in base 10. The AudioSpecificConfig is hex, so "1210" becomes the wrong number and something like "13e8" throws a NumberFormatException.

I will split on runs of spaces and semicolons together, with the pattern "[ ;]+". That covers "a=1; b=2", doubled spaces and mixed separators, and it still keeps token 0 as the payload type. One edge case: a trailing ';' leaves no empty final token, because Java's split drops trailing empties. The leftover `split(";")[0]` calls now do nothing, but they are harmless, so I leave them. The config branch gets radix 16. Tests should check that the semicolon form fills in every field, that the space form still works, that hex config values such as "1210" and "13e8" decode correctly, and that a null attribute still returns null.